The launcher's Compose code holds its snapshot state objects under an unclear local type, `tw2`. WidgetContentSlot's `callbackSpec` field and its matching constructor parameter use that type, and so do the drag consumers, grid bindings and the other composable helpers that create or pass these states. Because of this, readers cannot tell that these values are ordinary Compose mutable state, and the signatures don't line up with the Compose runtime API. They should be declared as the standard Compose `MutableState` so the code reads plainly and its types agree across files. Behaviour must not change.

Right now WidgetContentSlot keeps its last field, `callbackSpec`, typed as `tw2`, and the constructor takes that last argument as `tw2` too. It assigns every argument straight to its field. The doc comment says there is no copy and no null check. So the declared type of `callbackSpec` only affects what callers must pass and what readers of the field get back. No logic here touches it.

What I need is for these state holders to be named by the Compose interface they really are. In the other classes I'm updating, the values typed `tw2` come from `m82.D(...)` or `m82.y(...)` results stored through `composer.g0`, and someone calls `setValue` on them. That is the MutableState contract. In LauncherComposeUtils, the states returned from `m82.D` are declared as `tw2`, and the remembered view and bounds states get cast to `tw2`. DragDeltaConsumer, GridStateBinding and GridSuspendContinuation store them under the same type, and ConfigurableAction takes them under that type and casts its stored fields back to it. Declaring them as `androidx.compose.runtime.MutableState` makes the intent obvious.

I could keep `tw2` and just add a comment, or introduce a type alias. Java has no aliases, and a comment leaves the constructor signatures mismatched with the Compose API. Using `MutableState` directly also means code that hands a state from one helper to another compiles against a single well-known type. The downside is that the change has to be consistent everywhere. If WidgetContentSlot takes `MutableState` but a caller still holds a `tw2` reference, it won't compile unless `tw2` is itself a subtype, and I'd rather not depend on that. So I change the producers of these values (the `m82.D` return type and the remembered casts) together with every consumer.

For this file, that means importing `androidx.compose.runtime.MutableState`, changing the type of the `callbackSpec` field and retyping the final constructor parameter. All other parameters and their order stay exactly as they are. The assignment body doesn't change. Wherever WidgetContentSlot is constructed, the last argument has to already be typed `MutableState`. I still need to check those call sites, and any reader of `callbackSpec` that casts it or calls methods on it, to confirm the methods used (`getValue`/`setValue`) exist on the interface.

One edge case: if `tw2` declares members beyond what MutableState offers, for example a component function or some custom accessor, any call to them through these fields would break. I'll search for uses of `callbackSpec` and the other retyped fields to confirm that only the standard get and set accessors are called. Casts like `(MutableState) remembered` will throw at runtime if a remembered slot holds a different kind of object. That risk was the same with the old cast, so the behaviour doesn't change as long as the stored objects implement MutableState, which I should verify for whatever `m82.y` and `m82.D` return.

This is mostly a compile-time change, so the main check is that the project builds with no leftover `tw2` references in these paths. Beyond that, a small test should construct WidgetContentSlot with a real `mutableStateOf` value. It should assert that `callbackSpec` is the very instance that was passed in, not a copy, and that a later `setValue` on the caller's state shows up through the field. A similar check on DragDeltaConsumer's `enabled` and `threshold`, and on the long-click wiring in ConfigurableAction, would confirm that the state objects pass through in the documented order.